The avatar-change flow in MyInfoActivity calls the permission helper, the picture selector, the selected-media object and the image compressor through one-letter method names such as b, a, c, h and l. These names are unclear, hard to review and probably do not line up with the libraries' public API, so the screen is fragile to build and to maintain. The flow should use the libraries' named methods while behaving exactly as today: the same permissions requested, the same camera and gallery options and request codes, the same cut/compressed/original path choice, and the same compression limits and quality.

Today, tapping the avatar checks the camera, read-storage and write-storage permissions. If any is missing, it asks for all three through rxPermission and shows avatarSelectDialog once they are granted. Choice 0 opens the camera and choice 1 opens the gallery. Both use long PictureSelector chains whose calls are named only by letters and ending in request codes 909 and 188. The result handler takes selectList[0] and chooses cutPath, compressPath or path based on two boolean calls, h() and l(). It then shrinks the file with a Compressor configured through b, a and c, plus setCompressFormat(PNG). Nobody can tell what those letters mean without opening the libraries.

I want each letter call replaced by the named method that does the same job. I can't do this by position alone, because the same letter means different things in different places. In the gallery chain, a(true) is the crop switch, a(1, 1) is the aspect ratio and a(1) is the selection mode. b(PictureMimeType.b()) opens the camera, while a(PictureMimeType.b()) opens the gallery. b(true) is the circular dimmed layer, but b(3) is the grid span count. c(true) is compression, and c(909) or c(188) launches for a result. d(true) enables the in-gallery camera and e(true) enables preview. I map each call by its argument shape and its place in the chain to openCamera, openGallery, enableCrop, withAspectRatio, circleDimmedLayer, compress, isCamera, imageSpanCount, previewImage, selectionMode and forResult. The settings and their order must stay the same.

On the media item, h() becomes isCut and l() becomes isCompressed. The order matters: a cropped image wins over a compressed one, and the original path is only the fallback. On the compressor, b and a become setMaxWidth and setMaxHeight, and c(40) becomes setQuality(40). If I get width and height the wrong way round, nothing breaks, because both receive Utils.getWindowHeight(this) / 12. Even so, I want the names right. The permission call b becomes request, and its subscribe-on-granted shape stays as it is.

No other files change. Any build or dependency setup that exposes these named methods still needs a look. So do any other screens that use PictureSelector, LocalMedia or Compressor in the same letter style, so that they move over at the same time and nothing is left calling the old names.

A test should confirm three things. Choosing the camera or the gallery still launches with request codes 909 and 188, with cropping on, a 1:1 aspect ratio, the circular layer and compression enabled. The gallery option still has single selection, three columns, preview and the camera tile. And the result handler picks cutPath when the item is cut, compressPath when it is only compressed, and path otherwise. The compressor should still receive one twelfth of the window height for both limits, PNG format and quality 40.